Loading the demo data reads badly. The listener keeps its point store in a local variable called dbHelper. That name hides what the object is, and it clashes with the naming used elsewhere in the project, where code that works with the field book store and the point store is being moved to names that describe the store itself. I want the demo-data loading to read clearly, so that a maintainer can see at a glance which store is being cleared and filled. The demo points and the order they are inserted in must stay exactly as they are.

Right now the click handler fills the observation store with the demo records. Then it creates a PointStore from the activity, calls deleteAll, and inserts the seven demo control points: "1", "10", "2", "3", "4", "5" and "6", with their codes, coordinates and the "metre" unit. Last, it looks up the fieldbook fragment by the tag "FRAG_OBSN" to refresh it. The only problem is the local name dbHelper. It says nothing about which store it holds, and it sits right after code that uses a descriptive name, obsnStore. The same generic name (dbHelper, dbHelper1) is being replaced in the download fragment with pointStore and fieldBookStore, so this file should follow suit.

I'll rename the variable to pointStore, which matches the type and the download fragment. I could fold the inserts into a loop over an array of points to drop the repeated receiver. That would change the structure for no real gain and make the coordinates harder to compare against the comment about point 10 lying 5.000 m from point 1 at bearing 225. So I keep one insert per point and change only the identifier. The comment stays as it is, since it doesn't mention the variable.

Nothing about behaviour changes. The deleteAll still runs before the inserts, the literals are untouched, and the fragment refresh is unaffected. The variable is local, so no other file can reference it. Any later use inside this method should still be checked, since the rename has to be complete or the code won't compile. A test should load the demo data and assert that the point store holds exactly those seven points with the listed coordinates. That pins down that the rename left the data as it was.